Every time a user triggers account deletion from the settings screen, another observer is attached to the delete-user result. Repeated attempts, such as a retry after failure, then run the progress, success and failure handling several times. Each result should be handled exactly once.

Right now deleteUserAccount() calls observe(this) on mainActivityViewModel.deleteUserLiveData every time it runs. The observer is then registered before the request starts, so the null in-progress value can show binding.progressBar. LiveData allows several distinct lambda observers for the same owner, so each extra call adds one more. After a second tap or a retry, every emission runs the when block once per stacked observer. The true branch and probably the failure branch then do their work more than once, such as navigation or toasts.

The fix is to register only when deleteUserLiveData.hasObservers() is false. I keep the registration inside this function rather than moving it to onCreate, so that the first call still observes before the request and the progress bar still shows. One caveat: hasObservers() counts observers from any owner. If something else also observes this LiveData, registration here would be skipped, and that needs a look. The doc comment needs updating to say the first call registers and later calls reuse it. A test should call deleteUserAccount() twice and check that a single emission is handled once.